Two parameter names in WeatherFragment are confusing. The scroll callback's parameter `scrollY1` sits right next to the `scrollY` field it is copied into. `setListener` takes a parameter named exactly like its type, `WeatherFragmentListener`. Both should get clear, conventional names so the code reads easily, with no change in behavior.

In the anonymous NestedScrollView.OnScrollChangeListener, onScrollChange receives the new vertical offset as `scrollY1`. It assigns that to the `scrollY` field and then clamps negatives to 0. The trailing "1" is only there to avoid clashing with the field, and it reads like a typo. Since the callback also takes `oldScrollY`, naming it `newScrollY` pairs it clearly with the old value. In `setListener`, the parameter shares its name with the interface type `WeatherFragmentListener`, so a type and a variable look the same. Naming it `listener` and keeping `this.listener` keeps the field unambiguous.

These are renames of local parameters only. Callers and the interface signature stay the same, so nothing else should need to change. The clamping logic and the assignment order stay as they are. No new test is needed beyond making sure the code compiles and scrolling behaves as before.